Adding doorbells over the LAN misbehaves. When two devices connect quickly, one reader can take over the other's connection. The scanned IDs are added to the list from a background thread, and the list on screen does not refresh. Sockets are never closed. A failed parse of the server reply still reports success. The database stays open when parsing throws. New doorbells do not move on to the next default number. An ID or key containing characters such as < or & produces a broken request. Each of these needs fixing, consistent with the manual and QR-code add screens.

Today `Receive_Thread` reads from the activity fields `inputstream` at run time. The accept loop overwrites that field, and `clicksSocket`, each time a new client connects. A thread that starts late can therefore read the wrong client's stream. Nothing ever closes the accepted socket. The thread also calls `idList.add` directly, off the UI thread, even though the list backs `adapter` and nothing tells the adapter it has changed. To fix this, each reader takes its own socket and stream as final fields. Field initializers run at construction, so if the thread is built right after the accept, it captures that connection before the next accept replaces it. I still need to check that this is the order at the creation site. The read result becomes a final `id`. I post the add and `notifyDataSetChanged` through `handler`, and I guard against a null adapter. A finally block closes the socket. If the peer closes the connection without sending anything, `read` returns -1 and `new String(buf, 0, len)` throws. That lands in the catch, the socket is still closed, and nothing is added. A test should cover this case as well as two clients connecting back to back.

In `parseXmlGetDevice`, `db` is local to the else branch and is closed only on the normal path. Any exception leaks it, and the method returns 0 anyway. I move the declaration of `db` above the try and close it in a finally. The catch returns -1, so failure is distinguishable from success. Callers that test the result probably need a look so that -1 reaches the user as an error instead of a silent success. The other add screens are getting the same shape, so behaviour stays aligned across them.

Numbering is the subtle part. `count` starts from `deviceCount`, but `deviceCount` is never written back. After each `addDevice`, I set `deviceCount = count++`, which stores the current value and then advances the local counter. According to the comment, the `MSG_LOGIN_SUCCESS` handling is what counts the newly added device. I should verify that handler against the field before relying on it, and a test should add two doorbells in a row and check that their default names differ.

`dbHelper` is `public static`. That holds an activity context beyond the activity's lifetime and shares it between screens. Making it an instance field is enough, because it is created here with `this`. I need to check that nothing outside reads it statically. The sibling activities are dropping the static modifier too.

Finally, `getStrOfAddDevice` drops `devId` and `devKey` into the XML unescaped, so `<` or `&` in either value breaks the request. Wrapping both with `TextUtils.htmlEncode` escapes those characters, matching the QR-code screen. The token and app type are left as they are. A test should build the request from an ID containing `&` and confirm that it parses back to the same value.